On the user profile screen, a section that arrives for the first time (the rows of types 2, 4 and 5) sometimes does not appear. The list can also get out of step with its data. Every update should show the section correctly, whether it is a new row or replaces an existing one.

Each of these update paths puts a row of one type into items, probably after removing any old row of that type. It then sorts with sortItemsByType, looks the row up with indexOfType and calls notifyItemChanged on that index. The row was just added, so the lookup always finds it, and a change notice always goes out. When the row is new, though, the item count has grown and the rows after it have shifted. A change notice at one index does not tell RecyclerView about an insertion. The result is a missing row or an inconsistency between the adapter and the view.

I could track whether a row of that type existed beforehand, the way the HotGroupAdapter fix does, and send an insert or change notice to match. Here I prefer notifyDataSetChanged in all three places. It is correct for both the new case and the replaced case, and it costs only item animations on a small list. The existing position check stays.

A test should load a profile where each of these sections arrives for the first time and check that the row shows and the item count matches. It should then push a second update of the same type and check that the row is replaced, not duplicated.